In `WidgetImageLoadListener.onLoadingFailed`, the failure text passed to the callback is built in a local called `str`, which tells a reader nothing. It should get a descriptive name, matching the cleanup of vague names across the codebase, so the method is easier to read. Behaviour must not change.

Today `onLoadingFailed` builds a local `str` starting with "onLoadingFailed:  url " plus the uri. It appends " failReason " and the cause when `failReason` and its cause are non-null, then " reason " and the type when the type is non-null. If `callback` is set, it passes the uri and that string to `onLoadFailed`. The value is the human-readable failure message handed to the callback, so I am renaming it to `message`. I am keeping the structure and the null guards as they are, so a null `failReason` still yields only the URL text, as the existing comment says.

The same kind of renaming happens in other classes at the same time, such as `text`, `key` and `containerId` in place of `str`. It can stay a pure rename here because nothing in this method uses a magic constant. A test should check that the message string passed to `onLoadFailed` is exactly the same as before, both with a null `failReason` and with a cause and type, and that nothing is called when `callback` is null.